When someone confirms an alarm from the warning list with quick handle, the app always shows "已确认" and reloads the list, even when the server refuses the clear. For example, a viewer account without permission gets a reply whose result code is not 0 and whose message is "暂无此权限". The user is still told the alarm is done while it stays unhandled. The app should say "已确认" and refresh only when the server accepts the clear. Otherwise it should show the server's own message and leave the list unchanged.

Right now `request` in `WarningListAdapter` posts the single-id list and note to `BoxAlarmLog/clear` and reads the body as a plain `Object`. Its `onSuccess` does nothing with that body except log it. It then calls `onWarningListRefresh.onRefresh()` and shows the "已确认" toast. So a transport-level success is treated as a business success. The server, though, reports refusals inside the body through a result code and message, and that is why a refused clear looks like a completed one.

To tell the two apart I need a typed response. `SetWarningFragment.Callback` already models this envelope: `getResult().getCode()` and `getResult().getMessage()`. Reusing it is simpler than adding another bean for the same shape, at the cost of an import from the warning_set package. With that type on both the `OkGo` call and the `DialogCallback`, I branch in `onSuccess`. Code 0 keeps today's behaviour: refresh, then the "已确认" toast. Any other code shows `getResult().getMessage()` and does not refresh.

There are two edge cases. First, I assume the clear endpoint always fills in `result`. If a reply ever came back without it, `getResult()` would probably be null, so the response shape is worth a look. Second, the refresh listener is still called without a null check, as the doc comment says, so the doc comment should now state the code-0 condition and the message fallback. Error handling in `onError` stays as it is.

A test should log in as the viewer account, open the alarm records, and quick-handle an unhandled row. It should then confirm the dialog and assert two things: the latest toast is "暂无此权限", and the unhandled page still has all its rows. One more thing has to move with this. `WarningTabFragment` now hosts its pages through its child fragment manager. So the test helper that finds a page by state has to search the shown fragment's child manager rather than the activity's. A separate test can check that going back removes the list pages.